On the leave-request edit screen, several failures go unnoticed. When the server's reply to an image upload or a submission can't be parsed, the loading dialog stays up and the user gets no message. When the leave-duration lookup fails, on a network error or a server error, the stale duration value is kept. It can then be submitted with wrong dates. Users should be told what failed, the dialog should close, and a failed duration lookup should clear the duration so it has to be fetched again.

The screen's network callbacks are uneven. In the image-upload callback and in the two submission callbacks, a JSONException is only printed with printStackTrace. The loadingDialog was shown before the request and is never dismissed, so the UI hangs with a spinner. The fix in each of these catch blocks is to dismiss loadingDialog and show a short Toast: "图片上传失败" for the upload, "提交失败" for the submissions. I'll follow the file's existing pattern of Toast.makeText with an empty string followed by setText, rather than introducing a helper. That keeps the change local and consistent with the surrounding code.

The duration lookup has a subtler problem. When the server returns an error, the code shows errmsg and clears the qjsc text view, but the qj_sc field probably keeps its previous value. Submission likely reads that field, so stale data could go through. I'll reset qj_sc to null there. onError is currently empty. It needs the same reset of qj_sc and qjsc, plus a Toast asking the user to re-enter the leave dates. I should still check whether the submit path validates qj_sc for null before sending, since a null value must block submission.

Testing should simulate malformed JSON responses for the upload and submit requests and check that the dialog closes and the toast appears. It should also force a network error on the duration request and confirm that both the field and the text view are cleared.